The heart-rate JSON mapper no longer matches the heart-rate sample model. The model now stores beats per minute as `value` and the sample's position as `time_offset`, which is seconds since the session started. The mapper still reads and writes properties called `heartRate` and `timestamp`. Serialization has to work against the model as it is now, and the "ts" key needs to be documented as an offset rather than an absolute timestamp.

Today `parseField` assigns "hr" to `instance.heartRate` and "ts" to `instance.timestamp`. The serializer writes the same two properties. `HeartRateJsonModel` now has only `value: Int` and `time_offset: Long`, so these references no longer resolve against the model. My fix is to point the mapper at `value` and `time_offset` and keep the JSON keys "hr" and "ts" exactly as they are. Renaming the keys would break any stored or exchanged payloads, and the existing example {"hr":72,"ts":1000} still describes the wire format. The parser still takes "hr" through `getValueAsInt` and "ts" through `getValueAsLong`, which fits the Int and Long types. Unknown fields are still ignored.

The class comment needs one change. "ts" is seconds since the session start, not an absolute timestamp. This is meaning only, and no value is converted. Other code that builds these samples, or reads `heartRate`/`timestamp` from them, probably needs a look so it uses the new names and offset meaning.

A test should round-trip {"hr":72,"ts":1000}. It should check that `value` is 72 and `time_offset` is 1000 after parsing, and that serializing gives back the same keys and numbers.